The shared utility class in app.util3 is still referenced as CommonUtils2 everywhere, including IatDemo's speech-result parsing. It should be called CommonUtils across the codebase, so that call sites use one consistent, unsuffixed name and nothing refers to the old one any more.

IatDemo imports app.util3.CommonUtils2 and calls CommonUtils2.parseSpeechResult on the recognizer's result string inside printJsonResult. The helper class is being known by its plain name, CommonUtils, so this file has to follow. Its logic stays the same: it still parses the result text and reads the sn field afterwards. All that changes is the import and the one qualified call. I am only renaming references. I am not wrapping or aliasing the old class, because keeping both names alive would defeat the purpose.

The same reference swap has to happen in every other user: VoiceTouchListener, EditTextPop, WXEntryActivity, WeiboShare, BadgeNotifier, AppConfigRepository, ChatFileDetailsActivity and probably more. The class itself needs the rename too. A project-wide search for CommonUtils2 should come back empty afterwards. The main check is that the build compiles. Beyond that, a quick parse of a sample recognizer JSON should give the same text as before.